The stats breakdown for the batch SOAP service has no test showing that the example batch task, intercepted by Spring, appears as a child operation of the batch transaction. Without it, a break in that nesting would go unnoticed. The stats suite should assert that this operation is listed under the batch entry.

EstadisticasPaginaTest already drives the running example app over HTTP. It uses the shared helpers pedir and get, plus the SOAP template, and then inspects the HTML of /frwk/stats. What it does not check is the path where a POST to /frwk/batchService runs the "ejemplo" batch and the Spring interceptor records com.prinevio.ejemplo.TareaEjemplo:runBatch as its own operation. A regression there would quietly flatten or lose that level of the stats tree.

I'll add one test. It posts the SOAP request with the batchsvcuser credentials and the parameters "ejemplo" and "tres". It then fetches the breakdown for tran=/frwk:POST.SERVLET--ejemplo.BATCH and asserts that the page contains the link text ending in runBatch.SPRING. Matching the anchor text, including the closing tag, pins both the operation name and its .SPRING suffix. I pass the page to assertTrue as the failure message so a mismatch shows what was actually rendered. I'm matching a substring rather than parsing the HTML, which keeps the test consistent with the neighbouring tests.